The constructor parameters of HomeRefreshAction have misleading names. `commitOrCommitAllowingStateLoss` actually holds a numeric code that decides whether and how the home screen navigates. `currentFragmentKey` is really the navigation action or destination id. Anyone reading the class gets the wrong idea of what it does. The names should say what the values mean, with no change in behaviour.

Today HomeRefreshAction optionally calls MainActivity.refresh() and then branches on its third constructor argument. At 100 or above it does nothing more. Below 13 it puts the value into a Bundle under the getWallpaper string and calls fragment.navigateTo with the fifth argument. From 13 to 99 it hands the fifth argument to MenuActionHandler through f_2.d. The third argument has nothing to do with fragment transactions, so `commitOrCommitAllowingStateLoss` is simply wrong. I'll call it `requestCode`, because it is a code that selects a branch and is also stored as the bundle value. The fifth argument ends up as a navigation target when the code is below 13, so `actionId` fits it better than `currentFragmentKey`.

This is a pure rename. Every comparison against 100 and 13, the bundle key, and the existing log strings stay as they are. The log text ("less than 5", "equal to 5") doesn't match the thresholds either, but changing it is outside this rename. For the rename to make sense end to end, the downstream code should use the same name. BaseBindingFragment.navigateTo and NavigateAction currently call the id `requestCode`, which would clash with my new meaning, so both should take `actionId`. NavigateAction can then pass the field straight to navigate. Callers pass these arguments by position, which probably means nothing else breaks, but I'll check for named-argument uses. A test should confirm that the three value ranges still route exactly as before.